When a book is being read aloud and the reader taps a web link, the comment entry or an ad on the page, the app leaves the page. Reading aloud stops, but the tap should also close the new speech panel (speed, voice, exit). Otherwise the panel is still on screen when the reader comes back.

In the tap handler of BookPageView$11, four paths leave the page: an external link opened through an intent, the comment screen, and the two ad branches that call cancelTurn. Each one calls closeSpeech(false) and then onSpeechStop() before returning true. onSpeechStop is also what the synthesizer listener in BookPageView$5 calls on a TTS error, so it looks like the general "speech ended" callback rather than anything to do with the panel. The reading screen now hosts a speech panel, and these exits have to dismiss it. The listener only reaches the activity through bookPageView, so I am adding a small BookPageView.hideSpeechPanel() that forwards to readActivity.hideSpeechPanel(). In these four places it replaces the onSpeechStop call, and closeSpeech(false) stays where it is.

I could instead change onSpeechStop itself to hide the panel. I prefer not to, because the error path also uses it, and I still need to check what else it does and who else calls it. In the same listener file, the completion branch now passes false instead of true to access$17500. That name is unclear to me, so I will check what that flag controls. hideSpeechPanel has to be harmless when the panel is already hidden. A test should start reading aloud and then trigger each of the four taps. It should check that the right screen or intent opens, that speech is closed, that the panel is hidden and that the handler returns true.